When the server answers a request with an HTTP error status, the app crashes instead of reporting a failure. This happens in EditOrderActivity, both when it looks up the default company and when it submits the edited order, and in many other screens too. An error reply should be treated like a failed call, so the user sees the normal failure handling and the app stays open.

Today each Retrofit onResponse in EditOrderActivity goes straight to response.body().getStatus(). Retrofit calls onResponse for any HTTP reply, including error codes. For those replies body() is null, so the status check throws a NullPointerException. This affects the default-company lookup, which fills tv_companyName_addOrder and stores the company id. It also affects the order-update call, which already hides mProgressBar before reading the body. The same pattern appears in the login, notification, search, purchase-order and team-member screens, so every one of them needs the same guard.

I'll check for a null body at the top of each handler. When it is null, I'll pass the call and a retrofit2.HttpException built from the response to the callback's own onFailure, then return. That reuses whatever failure message and cleanup each screen already has, instead of writing new error handling at every site. In the update call the progress bar is already hidden before the check, so it clears either way. A test should give a non-2xx reply to both callbacks and confirm that onFailure runs without a crash, and that the screen stays open and returns no result.